Across the codebase, lambdas, continuations and coroutine helpers return or pass a local UnitValue singleton where Kotlin callers expect kotlin.Unit. The two are not the same object, so identity checks or typed Function signatures can break. These places should hand back the real kotlin.Unit.

In FlowCollectWrapper's invoke, both switch branches start a collection and return COROUTINE_SUSPENDED unchanged when the block suspends. Every other result is mapped to UnitValue.INSTANCE. That value goes back through the continuation machinery to Kotlin code, which expects kotlin.Unit. A separate singleton does not equal Unit, and any Function generics typed on it differ from what Kotlin declares. The fix is to return kotlin.Unit.INSTANCE in both branches and update the comment to match. The suspended check stays exactly as it is.

The same substitution has to happen everywhere UnitValue shows up: return values, locals passed to resume calls, and Function0/1/2 type parameters in other classes. MergedReadObserver's constructor also needs super(1) moved before the field assignments. Leaving a mix would make the mismatch worse, so the remaining files still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE when the block completes without suspending, and that COROUTINE_SUSPENDED passes through unchanged.